Today the form screen builds its views from the view model's whole form. It should build only the components of the step the flow is currently on, because the form flow is now split into steps, one screen each. The screen's code also has to follow the shared component-model API, which has been renamed.

Right now FormFlowObserver takes fragment.formFlowViewModel.form.components and maps each component through buildView. It passes the component's modelFor() result and fragment::launchIntent. mapNotNull drops any component whose buildView returns null. Now that the flow is split into steps, and the activity navigates to a fresh start destination for each screen, reading the whole form would render every step's components on one screen. So I want getCurrentStep().components. RuntimeFormFragment gets the same change in its focus handling: it reads getCurrentStep().components and calls onComponentUpdated on the current step.

The helper in app.flow is now toUiComponent instead of modelFor. I change the import and the call together, and I keep the mapNotNull behaviour so null views are still skipped. A test should check that only the current step's components end up in the container, and that moving to another step renders that step's components.